The expense-category registration screen sets up its session through helper classes whose names and methods are unclear (ActivityHelper.init, ConfigManager applying an AppConfig) and through one-letter calls such as FirebaseDatabase.b(), database.e(), auth.e(), J(), G(), N() and H().l(). Nobody can tell what these do, which makes saving a category hard to review or debug. The screen should read as plain Firebase: app initialisation with Play Integrity App Check, the usual database, auth and current-user calls, and the action bar hidden, matching the other screens being cleaned up the same way.

Right now inicializarFirebase calls ActivityHelper.init(this) and ConfigManager.getInstance().apply(AppConfig.getInstance()). It then gets the database through FirebaseDatabase.b(), the reference through database.e() and the user through auth.e(). The save path begins with databaseRef.J().G("Categoria_Desp").G(currentUser.N()). onCreate begins with H().l(). Judging from how they are used, these are probably the database instance, the root reference, the current user, child lookup, the user's uid and hiding the support action bar. That is my reading and not something the names tell me, and the screen is hard to maintain because of it.

I am replacing the setup with FirebaseApp.initializeApp(this), and then installing PlayIntegrityAppCheckProviderFactory through FirebaseAppCheck. This is the same setup HistoricoBaixas, OpcoesOrcamento and ReposicaoPorFornecedor now use. I thought about keeping a shared helper instead, but its behaviour is exactly what is unclear, and the other screens call the SDK directly, so I will do the same here. The imports change to match. The root and path segments become getRoot() and child(...), and the uid comes from getUid(). The last key segment and the write call on the save chain still use G and O. Whether those resolve on a DatabaseReference still needs a look, so the file compiles and writes to the same place.

I leave the null-user branch unchanged: no signed-in user still means going to Login and finishing. In onCreate, getSupportActionBar() can return null if the theme has no action bar, so I need to check the theme. Any test should confirm that a saved category lands under Categoria_Desp, then the user's uid, then the category uid. It should also confirm that a signed-out launch still redirects to Login.